The app's shared utilities still reach the application context through the old accessor `App.getContext()`. Elsewhere the code is moving to `App.instant`, so the two forms no longer match. The interval click helper is also awkward to call, because callers must pass the view in as an argument. Utilities should use the same context accessor as the rest of the code, and the click helper should read naturally on a view.

Today AppUtils calls `App.getContext()` in three places: `isFineLocationGranted`, the location-mode lookup through `contentResolver`, and the process-name lookup through `ActivityManager`. Other code such as TbaUtils and WIFIViewModel is switching to `App.instant`, so I'm replacing each `getContext()` call with `App.instant`. This only works if `App.instant` is a Context whose `applicationContext` works the same way, and that needs checking in `App`. I'll keep the `applicationContext` hop in the process-name lookup as it is, so that code path stays unchanged.

For the click helper, I'm turning `setOnIntervalClickListener(v, listener)` into an extension on a nullable `View?`, with `this?` taking the place of `v?`. A null view still does nothing, and the click still goes through `dispatchIntervalClick`. Every call site has to change, both for the new form and for the import. Outside the object, callers probably need `with(AppUtils)` or a member import before the extension is in scope, so each caller needs a look. A test should confirm that calling it on a null view is a no-op and that fast repeated clicks are still throttled as before.